A view's gain adapter subscribes strongly to its salvo's software gain node. Because of that, adapters for views that are discarded stay reachable through the longer-lived gain node and keep getting notified. I want adapters to be collectable once nothing else uses them, while still following the gain while they are alive.

GainSoftAdapterNode starts from the linear factor of the gain node's current dB value. In its constructor it registers its `listener` field directly on gainSoftNode. The gain node then holds a strong reference to that listener, and the listener probably captures the adapter. So as long as the salvo's gain node lives, every adapter ever built for a view is kept in memory and recomputed on each gain change. I will wrap the listener in a WeakInvalidationListener when registering it. Because `listener` stays a field of the adapter, the adapter itself is what keeps it alive. Once the adapter is unreachable, the weak wrapper lets it be collected, and JavaFX prunes the stale wrapper on a later notification. Adding explicit removal in a dispose method would also work, but it would push lifecycle duties onto every caller.

The edge case is an adapter that is only referenced by something that does not hold it strongly. I should check that views keep a strong reference to their adapter, or it could stop updating. A test should confirm two things: a live adapter still tracks gain changes, including null counting as 0 dB, and a dropped adapter can be garbage-collected while the gain node survives.